Uploading a self-introduction video still goes through the upload callback nested inside the video cover loader, and it reads attachments through a separate per-type data class. The other screens that upload videos are moving to one shared callback and a single media payload type, so this presenter falls out of step with them. The self-introduction upload should use the same callback and payload as those screens, so that the cover and video URLs read back the same way everywhere.

Right now SelfIntroductionPresenter passes an anonymous `VideoCoverLoader.UploadCallback` to the upload call. The small static helpers inside it, `urlOf` and `dataOf`, take and return `IssueReqBodyEntity.AttachmentData`. Meanwhile `VideoCoverLoader.buildAttachment` now builds its payload as one media type that carries the duration, cover and URL. VideoCoverPresenter and MultiRingoneActivity switch to a top-level callback in the base utils package. If this presenter is the only place left on the nested callback and the old data class, it no longer matches what the loader hands back. So I import the shared callback and retype both helpers to the unified media type. `getData()` and `getUrl()` should keep working, although I still need to confirm that the attachment's getter returns that type.

I could keep the nested callback alive as an alias. That would leave two names for one contract, and the other callers are already dropping it, so I am not doing that. While I am here, the counter `i` in `getCoverPath` becomes a `long`. It probably feeds a time value or something long-typed further down, but I should check how it is used before assuming that.

The rest of the callback body and the patch-redirect guard stay as they are. A test should upload a self-introduction video and check that `onSuccess` receives an attachment whose data yields the expected cover and video URLs. It should also check that the duration in seconds and the minimum cover size of 196 still pass through to the loader.